The search screen picks its behaviour from the SEARCH_TYPE intent extra, but every check inside it compares against the bare numbers 1 to 4, with only scattered comments such as "jd", "tb", "默认" and "商家" to say what each number means. That makes the code hard to read, and it can drift from the values callers send. Please make each search type readable by name and tie the checks to the project's shared definitions of these types. Behaviour must stay exactly the same for every type, including the fallback when the extra is missing.

Right now the activity reads mSearchType with getIntExtra("SEARCH_TYPE", -1) and branches on it in many places. onCreate sets the hint, the hot-list visibility and the text watcher. The editor action decides between opening SearchProductResultActivity, JdSearchResultActivity or TbSearchResultActivity and returning a merchant keyword. The close button and back handling treat type 2 specially. The clear-history dialog and AddHistory pick one of four SharedPreferences keys. The history and suggestion click handler, the text watcher that skips mPresenter.searchKeywords for 3 and 4, and Intents also branch on the type. Every one of these compares against a literal 1, 2, 3 or 4.

The problem is readability and consistency, not a bug. Each literal needs a nearby comment to make sense, those comments are missing in several places, and nothing links the numbers to whatever callers put into the extra. If the meaning of a type is ever changed in one place, the literals here would not follow.

The project has a Kotlin file with a BusinessConstantKt facade, so I plan to use the top-level constants there: SEARCH_TYPE_HOME, SEARCH_TYPE_BUSINESS, SEARCH_TYPE_JD and SEARCH_TYPE_TB, brought into Java with static imports. Static imports keep every condition short, so `mSearchType == SEARCH_TYPE_JD` reads almost the same as the old line. I could declare private constants in this activity, but that would create a second source of truth next to the shared one. An enum would mean changing the extra's type and every caller, which goes well beyond tidying up this screen. Once the names carry the meaning, the trailing comments like "//jd" and "//tb" no longer add anything, so I'll drop them. The Chinese comment on the history-clearing block describes the action rather than the type, so it stays.

The main thing to check is that those constants really are 1, 2, 3 and 4 and map in that order: home, business, JD, Taobao. The class comment and the inline comments still describe types by number, and any mismatch would silently change which hint, history key or result screen a caller gets. I still need to open the Kotlin file to confirm the values. Ideally they are const val, so the Java compiler inlines them just like the literals. The default of -1 and the "SEARCH_TYPE" key string stay as they are, so an absent extra still matches none of the branches.

Every comparison in the file has to switch, not just some of them, or the file ends up with a confusing mix of names and numbers. That includes the combined condition in the text watcher and the two-branch check in Intents. The comments that explain behaviour by number, such as "types 1, 3 and 4" for the watcher and the type-2 notes on close and back, still read correctly next to the named constants, so I'll leave them.

No behaviour should change, so a test should pin down the existing behaviour for each value. Start the activity with SEARCH_TYPE set to each constant and check the hint, whether the hot layout is visible, and whether typing shows the clear icon. Submitting a keyword should open the expected result screen, or for business return RESULT_OK with the keyword. A search should write the expected history key. With the extra absent, none of these branches should apply.